The poller factory no longer builds against the current casino and sportsbook request classes or the current session API. Every poller (tournament timeline and timeline-update, single event, highlights, presence, reality check, tournament league, tournament home, upcoming events) needs to compile again and keep polling the same endpoints with the same callbacks. The highlight and upcoming-events pollers should send the user's current login state with each fetch, read fresh from the session each time, so that logging in or out takes effect from the next poll. Until this is fixed, polling-driven screens cannot be built.

Each poller's fetch method currently creates a fresh `CasinoApiRequests()` or `SportsbookApi()` with no type argument and calls one endpoint method, forwarding the success and error callbacks. The presence and reality-check pollers wrap the success callback (`PresenceCallback`, `RealityCheckCallback`) and swap the error callback for a no-op or ignoring one. The highlight and upcoming pollers also pass `SessionManager.getInstance().getEventsRequestParam()` as their last argument. These classes now appear to be generic in the payload type, and the events endpoints probably take a login flag instead of a request param. As a result the bare constructors can no longer infer a type, and the old session call probably no longer fits.

My fix is to give each construction an explicit type argument equal to the payload type already in that poller's `SuccessCallback<BaseResponse<...>>`: `CasinoTournamentTimelineUpdateDto?`, `EventIdDto?`, `HighlightEventsDto?`, `Any?` for presence, `RealityCheckStatusDto?`, `CasinoTournamentDto?`, `CasinoTournamentHomePageDto?` and `UpcomingEventsDto?`. The compiler cannot infer these from the callback argument, and explicit arguments also make each pairing obvious and fail loudly if someone later mismatches a DTO. For the two events pollers I pass `SessionManager.getInstance().isLoggedIn()`. Other call sites elsewhere are moving to that same `getInstance().isLoggedIn()` form, so this keeps the usage consistent.

The edge cases are about timing and wrappers. The login flag has to be read inside the fetch, not captured when the poller is created, so that a session change reaches the next request. The existing comments already promise this, and reading inside the fetch keeps them true. The presence poller's `Any?` has to match whatever `PresenceCallback` expects. The reality-check wrappers must keep dropping errors exactly as they do now. The fixed `id` and `includeDetails` of the league poller and the empty strings and `false` passed to `getEvent` stay unchanged. I still need to check that `getHighlightEvents` and `getUpcomingEvents` really take a boolean in that position, and that nothing else still calls `getEventsRequestParam`.

A test should fake the request layer and pin down three things. Each poller should hit its intended endpoint: the home poller calls `getTournamentTimeline`, and the update poller calls `getTournamentTimelineUpdate`. The highlight and upcoming pollers should pass `true` or `false` according to the session at the moment of each poll, including a login between two polls. The presence and reality-check pollers should still route errors to their silent handlers rather than to the caller's error callback.